The arrow overlays currently pull their 2-D point type from the render package and call a rectangle-clamping helper whose name doesn't say what it does. The point type is wanted as a general utility, usable outside rendering. The helper's name should say that it moves a point along the ray from a centre onto the rectangle's edge. Both overlays should keep their present arrow behaviour.

ArrowHintOverlay imports Vec2 from app.render and calls Lists.clampToRect with the marker centre, the x1/x2/y2/y bounds, the target position and arrowPoint. It then reads arrowPoint.x and arrowPoint.y to place and rotate the arrow. Vec2 now sits in app.util and implements the Bounds interface so that geometry helpers can use it. "Clamp" also undersells what the helper does: it moves the point along the ray from the centre onto the rectangle's edge. So I switch the import to app.util.Vec2 and call Lists.projectToBounds with the same argument order. I make the same change in QuestArrowOverlay.

The new helper takes (cx, cy, left, right, top, bottom, x, y, out). Here the arguments arrive as x1, x2, y2, y. That matches the old call, so y2 is the lower bound on y and y, already reduced by labelGap, is the upper bound. I should confirm the old clampToRect took the same order. The helper divides by dx or dy. It also expects the centre to lie inside the rectangle, so a target level with the centre is a case worth a test. A test should check an off-screen target above, below, left and right of the marker. The arrow point should land on the matching edge, along the line towards the target, so that the edge-based rotation still picks 180, 270 or 90.